The character font loader locates its .fnt and .png files through static members whose names are unclear (g.e.d and g.e.b), so it is hard to tell which file lookup is meant. It should read plainly as the usual libGDX file access. Loading must behave as before: first the files under the asset base path, otherwise the packaged configs copies. That keeps later maintenance of the loader safe.

Right now CharacterFont builds the paths for configs/characters.fnt and configs/characters.png by prefixing AssetLoader.getBasePath(). It resolves them through com.badlogic.gdx.g.e.d. If a handle's c() check fails, it falls back to com.badlogic.gdx.g.e.b with the bare relative path, then builds the font and sets Linear filtering. The names say nothing about intent. As I read it, g.e is probably the files module, d an absolute lookup and b an internal one, given how each path is formed. I'll call Gdx.files.absolute and Gdx.files.internal directly and import com.badlogic.gdx.Gdx. The handle type, the c() existence checks and the font construction stay exactly as they are, so only readability changes.

AudioClip uses the same absolute-then-internal pattern and gets the same file-lookup treatment. Its audio calls need their own check that each of music and sound ends up with the right kind of object. A test should pin down two cases. When both files exist under the base path, those files are loaded. When either is missing, that file alone comes from the internal configs location. In both cases the font still loads with Linear filtering.